Several screens show toasts and read preferences using bare literal 0 for the duration or mode, which is hard to read and has needed explanatory comments. Replace those magic numbers with the named Android constants so intent is obvious, without changing behaviour.

In the settings screen, the method that opens an email chooser catches ActivityNotFoundException and shows the "no email app" message through ToastCompat.makeText with a duration of 0. That 0 means Toast.LENGTH_SHORT, but a reader has to know that. The same pattern shows up in the permission and image viewer screens, and getSharedPreferences is called with 0 in place of MODE_PRIVATE elsewhere. I'll pass Toast.LENGTH_SHORT here and import android.widget.Toast. Comments like "The 0 duration is Toast.LENGTH_SHORT" then become redundant and can go.

Since the constant's value is the same 0, runtime behaviour does not change: the toast stays short and the chooser logic and catch clause are untouched. ToastCompat's signature probably still takes an int duration, so no change there. I'm only replacing literals, not switching to a Toast wrapper or reworking the error handling. There is nothing meaningful to test beyond confirming the message still appears when no email app is installed.